After a pull-to-refresh, a visibility change or a resume reloads the follow feed from page 1, scrolling to the bottom sometimes stops loading more pages. If the reload happens while a next-page request is in flight, the guard can stay stuck. Every page-1 reload should leave load-more working.

In FragmentFollow, isLoading blocks a second request for the same next page. The comment on the field says it is set when a load-more is scheduled. It is cleared when an appended page arrives, when the request fails, on reLogin, or after a new post. The refresh runnable, setUserVisibleHint and the resume path all reset mPage to 1 and call initData() without touching isLoading. If a load-more was pending when one of those fired, the page-1 response replaces the list rather than appending. So the "appended page arrives" clear probably never runs, and load-more stays blocked.

Clearing the flag inside each callback would scatter the fix. Resetting isLoading next to every mPage = 1 keeps the rule simple: any page-1 reload clears it. I'll update the field comment to say this. The sibling fragments share the same pattern and need the same reset at each of their page-1 reload points. A test should start a load-more, trigger a refresh before it completes, then scroll to the end and confirm page 2 is requested.